The VIP level screen ("会员等级") still depends on a set of in-house wrapper utilities and on an older base-activity API. The project is dropping both in favour of the real androidx, MagicIndicator and utilcode classes and a reworked base activity. Until this screen moves over, it will not build once the wrappers go. It should compile against the shared libraries and the current base activity without any visible change. That covers the white title and back arrow over a transparent bar, the notch-aware header margin, the icon tabs with their line indicator, one page per level, and centred toasts. The presenter should also be able to hand over a read-only list of levels.

Today VipLevelAct imports its density conversion, string emptiness check, toast helper, pager adapter base types and the MagicIndicator adapter, indicator and title interfaces from `unnamed.*` wrappers. It sets up the bar with `immersionBar.init()`, `topTitle`, `translateStatusBar` and `topBackBtn`, and it overrides `initView` and `initListener` from the base class. The other activities moving at the same time (BrokerAct, OrderAct, ChargeMoneyAct) between them switch to `SizeUtils`, blankj `StringUtils`/`ToastUtils`, `CommonNavigatorAdapter`, `IPagerTitleView`/`IPagerIndicator` and MagicIndicator's own `ViewPagerHelper`. So the same mapping applies here and the screens stay consistent.

Most of the swap is mechanical. `DensityUtils.dp2px` becomes `SizeUtils.dp2px`. It still returns an Int, so the existing `.toFloat()` calls on the indicator's line width and height stay. The 100dp vs 70dp header top margin stays inside the `mIvHeaderView.post` block, so the cast of the header's LinearLayout params still happens after layout. `StringUtils2.isEmpty` becomes `StringUtils.isEmpty` in two places: the icon check that picks VISIBLE or INVISIBLE for the tab icon, and the description fallback to "". I want to confirm that the old helper also treated only null or zero-length as empty and not blank strings. If it also trimmed whitespace, a level with a whitespace-only icon or description would now behave slightly differently. The anonymous navigator adapter now extends `CommonNavigatorAdapter()`, and its overrides return `IPagerTitleView` and `IPagerIndicator`. `FragmentManager` and `FragmentStatePagerAdapter` come straight from androidx.

The base activity no longer offers the old bar calls. I replace them with `initToolbar(this)`, `setTitleText`, `setTitleColor`, `makeAppBarTransparent` and `setBackIcon`, in an order that keeps the title colour and white arrow applied as before. `initView` and `initListener` can no longer be marked `override`, because the base class apparently stops declaring them. I still need to check what calls them now. If nothing does, the header margin and toolbar setup silently never run. ChargeMoneyAct makes the same change, so whatever arrangement works there should work here.

For toasts, blankj has no static `setGravity`. I set the gravity on `ToastUtils.getDefaultMaker()` and call `showShort`. That changes the default maker rather than a single toast, so the centring may carry over to toasts elsewhere in the app. I should look at whether the old wrapper behaved the same way before treating this as equivalent. A per-call maker would be tighter, but keeping to the default maker matches how the wrapper was probably used.

`setLevel` and `initNavigator` only read the list: they index into it for titles and icons, and they iterate it to build fragments. So I widen both parameters from `MutableList` to `List`. That means the `MemberLevelView` interface declaration and the presenter that calls it must agree on `List<MemberLevelBean>`, which still needs a look. The doc note that repeated `setLevel` calls append to `fragmentList` stays true. I am not changing that behaviour in this step, and the indicator's literal `mode = 2` also stays as it is.

A test should pin down these behaviours:
- The header's top margin comes out as `SizeUtils.dp2px(100f)` on a notched device and `dp2px(70f)` otherwise.
- The navigator builds exactly one title per level in list order, with the icon INVISIBLE when the level's icon is empty.
- A level with a null or empty description yields a fragment built with "".
- `setLevel` accepts an immutable list.
- `showToast` leaves the default maker's gravity at CENTER.